The now-playing pager adapter identifies its two pages inconsistently. The queue page's position field is named as if it were the player page. The player page is referred to by a bare 1 in several places, even though a field for it already exists. This makes it easy to confuse which page is which, or to update one check and miss the others. The pages should be identified by clearly named positions everywhere. Behaviour must not change.

The adapter has two fields for page indices. `playPosition` is 0, but it is the case that creates the `PlayingPlaylistFragment`, so it really means the queue. `playerPosition` is 1 and is declared, yet nothing in this class reads it. `getItem` matches `case 1` for the `NowPlayingFragment`. `setPlayerSong`, `setPlayerFlag` and `refreshPlayer` all test `position == 1`. `refreshQueue` compares against the misnamed `playPosition`. A reader sees "play" next to the queue fragment and a bare 1 next to the player, which is the mix-up I want to remove.

I'll rename the queue field to `queuePosition` and use `playerPosition` in place of every literal 1 that refers to the player page. I'm not renumbering the pages or switching to an enum. The fields are `final int` initialised with constant values, so Java treats them as constant variables and they can still be `case` labels in the switch. An enum would force changes at every call site that passes an int position, which is more than this cleanup needs. The values stay 0 and 1, so page order and behaviour stay the same.

`playPosition` is private, so nothing outside the class can break from the rename. Other files still need a look for literal 0 or 1 passed to these methods, and those callers would read better with named positions too. The comment in `setPlayerSong` still says "other than 1", which is accurate but mildly stale. A test only needs to confirm that position 0 yields the queue fragment, position 1 yields the player, and the player methods do nothing for position 0.